The completed gigs screen only shows a pull-to-refresh list. When history is loading, empty, or fails to load, the user sees a blank list and nothing explains why. The active gigs screen has the same gap. The history screen should be able to switch between loading, empty, error and content states, like the rest of the app's state handling. Then users get clear feedback instead of an empty area. The screen's binding has to expose that state container so the fragment can drive it.

The binding class for the completed gigs layout looks up two views today, tasksRv and tasksSwipeRefreshLayout. It stores them as public final fields and throws a NullPointerException with the resource name if either is missing. With nothing else in the layout, the fragment has no way to show loading, empty or error states. It can only populate or clear the RecyclerView.

The layout is getting a MultiStateView with the id history_msv to wrap the list. I mirror that in the binding. I add a historyMsv field, look it up in bind() with the same null check and message format as the other views, and pass it through the constructor. I put it first in the constructor, ahead of tasksRv, which matches the alphabetical ordering the existing fields seem to follow. The active gigs binding gets the parallel homeTasksMsv treatment. I could have the fragment call findViewById itself, but that skips the binding's required-view check and breaks the pattern every other view here follows.

The constructor signature changes, so anything that calls it directly needs updating. bind() is the only caller I expect, but it still needs a look. The lookup is now mandatory, so every layout variant inflated through this binding must contain history_msv, or bind() will throw. Any alternate resource qualifiers for the layout need checking. A test should inflate the layout and assert that bind() returns a non-null historyMsv alongside tasksRv and tasksSwipeRefreshLayout. It should also check that a view lacking history_msv produces the "Missing required view with ID" exception.